The hashing helper object spells out the same byte-to-lowercase-hex formatting three times: for the SHA-256 digest, the PBKDF2 result and the random salt. I want it to live in one place, so that the stored "salt:hash" values and the bare digests cannot drift apart in format if someone edits one copy and not the others.

Today `sha256`, `pbkdf2` and `hashPassword` each turn a byte array into a string with the same `joinToString("") { "%02x".format(it) }` lambda. The output format is a storage contract. Passwords are kept as "salt:hash", and the check function also accepts a bare `sha256` value saved before salting. A tweak to one copy, such as uppercase or dropped padding, would quietly break matches against stored values. I will put the formatting in one private extension on `ByteArray` inside the object. It is an extension, not a public utility, because nothing outside needs it, and it reads naturally at the end of the `.encoded` chain in `pbkdf2`.

The result must stay byte-for-byte the same. Each byte is still two lowercase hex digits, joined with no separator, so existing stored hashes keep matching. The one-expression form of `pbkdf2` and the salting in `hashPassword` stay as they are. A test should pin the format down. `sha256` of a fixed input should equal a known 64-character lowercase string. The salt part of a `hashPassword` result should be 32 hex characters. A freshly hashed password should still pass the check, and so should an older unsalted SHA-256 value.